The older results screens, activity.SearchResultsActivity and SearchFlowActivity, cannot open the single-leg details screen. They hold the chosen journey as a LegDetailsDto, and SearchFlowActivity also holds the older analytics SearchParamContextDto. LegDetailsFragment has no factory that accepts these, so those flows fail to compile. They should open the details screen from what they already hold.

Right now LegDetailsFragment can only be built through the four-argument newInstance. That takes a SearchTriggerEventParams, search metadata, SearchParamsContextEventParams and one more argument, and the details load from the search metadata. The older activities call it with a trigger, a LegDetailsDto and context params. SearchFlowActivity calls it with only a SearchParamContextDto and a LegDetailsDto. Neither call matches. The base class is gaining a protected legDetailsDto field plus refreshLegDetails and getCurtainView, so the journey has a place to live. I'll add two static overloads. The first delegates to the existing factory with null for the metadata and for the last argument, then stores the dto. The second discards the old SearchParamContextDto, because this screen never reads it, and calls the first.

Both overloads take a reference in the first position, but only the first takes three arguments, so that call resolves to it by arity even without the explicit SearchTriggerEventParams cast. RoundTripLegDetailsFragment needs the same pair of overloads. I'm not sure the existing path copes with null metadata; refreshLegDetails only fetches when searchFunnelDto is non-null, but the first load still needs a look. A test should check that each overload returns a fragment carrying the given LegDetailsDto.